In the price share center list adapter, the row's message string is held in a local variable called `str`. The name says nothing about what it holds, which makes the markup-parsing logic harder to follow. Give it a descriptive name without changing how messages display.

In getView, the adapter reads the item's message with getText() into `str`. It then checks the string for 【, splits on it with a -1 limit, and builds HTML so that bracketed parts are blue and angle-bracketed parts are large red. Otherwise it calls setText with the plain string. The comments already call this value "text", and so does the getter, so `str` is the odd name out. I'll rename it to `text`, which matches the getter and the comments.

This is purely a rename. Every use has to change together: the isNull/contains condition, the split on 【, and the fallback setText in the else branch. Each row should render exactly as it does now. The condition pairing StringUtils.isNull with contains reads strangely, and I still need to check what isNull actually returns. That is a separate fix, though, and I won't fold it into this rename. A quick check that a message like "a【b】c<d>e" and a plain message both still display as before is enough.